The TCP server that pushes eye-tracking data to a client is unreliable around connection state. The connection check reports the opposite of reality, so callers think a live link is down. The liveness probe writes a large block of zero bytes into the data stream, which corrupts the framed messages the client parses. When the client drops or a read fails, nobody is told and the socket is left open. Concurrent senders can interleave frames, and the singleton can be created twice. I want accurate link status, probes that leave the stream intact, a disconnect notification, and frames that arrive whole.

Right now `IsLinked()` returns `eyeInfoSocket.isClosed()`, so an open socket reads as "not linked" and a closed one as "linked". That is simply inverted. `isServerClose()` probes the peer by writing `10 * 1024` zero bytes through `eyeInfoOs` and flushing. Any client reading our 32-byte-header frames receives those zeros as payload and loses sync. `startTCPServer()` calls `eyeInfoServer.accept()` without checking for null, blocks, and then runs a read loop. When that loop ends because the client left or an IOException fired, the method just returns. The socket stays open, `isConnect` keeps its old value, and `onConnectListener` never hears about it.

For the probe, `sendUrgentData(0xFF)` is the better tool. Out-of-band bytes are not inlined on the receiver by default, so they don't enter the data stream. A dead peer still surfaces as an IOException, and that is all the method needs. A smaller inline write would still break the frames, so shrinking the payload is no fix. For the end of `startTCPServer()`, I'll record the socket this call accepted in a local. After the try/catch, if that socket is still the current `eyeInfoSocket` and isn't closed, then the remote side ended the session and not our own code. In that case I call `stopTCPServer()`, clear `isConnect`, and fire `onDisconnect()`. The identity and `isClosed()` checks matter. If our side already called stop, or a newer connection replaced the field, we must not close someone else's socket or report a disconnect twice. I'll also return early with a log line when `eyeInfoServer` is null, meaning the port failed to bind, instead of hitting a NullPointerException.

The send methods, both `sendEyeInfo` overloads and `sendProjectInfo`, each build a header plus body and write it. If two threads call them at once, their bytes can interleave on the output stream, so I'm making them `synchronized` on the instance. `getInstance()` gets `synchronized` too, so the lazy singleton can't be built twice and end up with two servers. I should check that `stopTCPServer()` doesn't deadlock when it's called from the accept thread while a sender holds the lock. Whether it closes and nulls `eyeInfoSocket` also needs a look. Callers that relied on the inverted `IsLinked()` will need review, because they may have negated the result to compensate.

Tests should cover these cases. `IsLinked()` is true while the client is connected and false after it closes. A client disconnect triggers exactly one `onDisconnect()`. A locally initiated stop produces no disconnect callback from this path. Calling `isServerClose()` on a live link leaves the next frame the client reads intact. Concurrent sends produce well-formed frames. A null server socket makes `startTCPServer()` return without throwing.